In the abuse report screen, the free-text description field can end up with the wrong text when the list scrolls or refreshes: a recycled row's typing seems to overwrite another report's body. Each report should keep only the description typed for it, so the submitted report is correct.

Right now `DescriptionAbuseReportViewHolder.bind` sets the description text and then attaches a fresh anonymous `TextWatcher` to the `TextInputEditText` on every call. Nothing ever removes the earlier ones. When RecyclerView reuses the holder for another `AbuseReport`, the old watchers stay on the same EditText and still close over their old report. Typing then writes `body` into every report that was ever bound there. There is a second effect: calling `setText(body)` during rebind fires those stale watchers, which can copy the new text into earlier reports' bodies.

I'll keep a nullable `watcher` field on the holder. At the start of `bind` I remove the old watcher, then call `setText`, then build and attach the new watcher last. That order keeps `setText` from calling any watcher at all. On the first bind `watcher` is null, and removing null should be harmless, though I'd still confirm that. A test should bind one holder to two reports, type some text, and check that only the second report's body changes.